The generated view binding classes, including the modify-password screen, call and override base members under short, unclear names (a, b, c, e) instead of the data binding library's real method names. They probably won't compile or bind against the library. They need to use the library's names.

Today the constructor calls a(root) and then invalidateAll(). The b() override reads and clears mDirtyFlags, c() reports whether mDirtyFlags is non-zero, and invalidateAll() sets the flag to 0x1L and calls e(). These are marked @Override, but ViewDataBinding probably declares setRootTag, executeBindings, hasPendingBindings and requestRebind instead. So the overrides likely don't satisfy the abstract methods, and the calls likely resolve to nothing. I'll rename each to its library counterpart and keep the bodies as they are. I could add a shim base class that maps the short names, but the classes extend ViewDataBinding directly, and a shim would keep the unclear names alive.

The same rename has to happen in every binding class. ZiXingCheMyLayout needs extra care: its own public requestRebind() would clash with the base method. It becomes invalidateAll(), and its constructor calls that instead. A test should inflate each layout and check that hasPendingBindings() is true after invalidateAll() and false once pending bindings run.